The upload and save actions fail in ways the caller cannot see or work around. If the uploaded file has no extension, such as README, the upload breaks instead of keeping the name. Saving into a directory that does not exist yet does not create it. When a write cannot happen at all, for example because the parent directory is missing, the error is printed and swallowed, so the request looks successful. I want extension-less names kept as they are, missing target directories created, and real write failures to reach whoever dispatched the request, with tests that pin all three down.

In `UploadHolder`, both the upload and save paths take the type as `substring(lastIndexOf("."))` on the uploaded name. For "README", `lastIndexOf` returns -1 and the substring call throws. The fix is to use an empty type when there is no dot. Then upload writes to `targetName` unchanged, and save uses the uploaded name as it is. Separately, `upload()` reads the boundary with `substring(30)` before it checks the content type, so a null content type fails before the intended `UnavailableContentTypeException`. I move the boundary read after a null-aware check.

Directory creation in save is guarded by `fileName.indexOf("." + fileType) > 0`. Since `fileType` already begins with a dot, that looks for a double dot and practically never matches, so `mkdirs` is never reached. I would rather decide by whether the last path component of the target has a dot. A target without one is treated as a directory and made. A target like "named.txt" is treated as a file, and its parent is not created. That matches how the existing test already passes a file name versus a directory through `to`.

Both methods catch exceptions with `printStackTrace` and carry on. I turn these into `RuntimeException` and close the output stream in a `finally`, so a failed write cannot leak a handle. For the failure to reach the test, the reflective invoke must not swallow `InvocationTargetException`. Alongside this change, `MethodUtil` rethrows the cause, and `ContextHolder`'s forward stops swallowing. I still need to check that `Dispatch.send` lets a `RuntimeException` propagate rather than wrapping it in a checked type the test wouldn't catch.

For tests, the `multipart` helper takes a file name, keeping "f.bin" as the default. I add a case to the existing save test that points `to` at a nonexistent "new" directory and expects "new/f.bin" to hold the sent bytes. Another test uploads "README" both ways: to a `target` with no extension, expecting that exact file, and to the temp root, expecting root/README. A third points upload at "missing/named" and save at "missing/named.txt", where the parent is absent and not created, and expects a `RuntimeException` from each. These pin down the no-dot branch, the mkdirs branch and error propagation without depending on the exception message.